DisplayPopupFragment still imports AdMostUtils from the old ads package and types its share callback as the raw Callback type. The rest of the app has moved on from these names, so the fragment no longer lines up with them. Update it to the current package names and a typed save callback.

The fragment imports AdMostUtils from ads and Callback from the callback package. shareSticker(View, Callback saveCallback) passes that callback down the save path. According to the method's comment, it only runs on the enqueueDownload path. The downloadFileWithToast path takes no callback, so the activity stays open there. StickerDownloader.enqueueDownload now takes a Consumer<Uri>, so this parameter should be typed to match. AdMostUtils now lives under adutil. I am changing the fragment's imports to adutil.AdMostUtils and callback.Consumer, and making the parameter Consumer<Uri>. Nothing else about the method's behavior changes: it still dims the view, disables it, and checks canSaveToStorage and getContext.

The callers of shareSticker need a look, because their lambdas probably now receive a Uri and may have treated the argument as untyped. Below Android Q without the storage permission, enqueueDownload returns silently and the callback never runs. A test should confirm that the callback receives the saved Uri on the enqueueDownload path and is never invoked on the downloadFileWithToast path.